The EPG screen refers to the READ_TV_LISTINGS permission through a platform constant that probably is not available in the SDK the project compiles against, so it fails to build. The screen should still request and check that permission by its standard name, without changing what it does.

In ReadEPGDataActivity, onCreate sets up the adapter and checks READ_TV_LISTINGS through ContextCompat.checkSelfPermission. If the permission is not granted, it calls ActivityCompat.requestPermissions with REQ_TV_LISTINGS. Otherwise it calls loadChannels right away. Both calls use Manifest.permission.READ_TV_LISTINGS. That constant only exists in newer platform SDKs, which is probably why it breaks the build here. The permission string itself is stable, so I will pass "android.permission.READ_TV_LISTINGS" as a literal in both places. Raising the compile SDK only for this is a bigger step than the screen needs. The check, the request and the grant path through onRequestPermissionsResult keep the same behaviour.

I need to check whether this file still uses the Manifest import elsewhere, and drop the import if it does not. The new Robolectric test should pin this down: the last permission request names that exact string, and after it is granted the list shows the channels.